The payment screens and several custom widgets still bind their views with Butter Knife's old field annotation. Once the Butter Knife library is upgraded, these classes stop compiling. In the newer release that annotation has been replaced, and binding works through generated binding classes. This blocks the library upgrade for the whole app. The payment activity with its order, price, memo and chit fields should keep binding exactly the same views under the new API. No screen should change visibly or behave differently, so the upgrade can go in without touching any layouts.

PayingActivity annotates about twenty fields with butterknife.Bind, each keyed to an R.id. They cover the back button, the title, the order, theme and detail rows (ItemObligation2), the three price TextViews, the memo row (ItemObligation4) and the chit row (ItemObligation5). Newer Butter Knife renames the field annotation to BindView and generates a *_ViewBinding class that implements Unbinder. The binding classes already being written for UnionPayActivity and SMSVerifyActivity follow that pattern, calling Utils.findRequiredViewAsType for each field. With the old import, this file no longer resolves once the dependency moves.

The fix is mechanical. I swap the import to butterknife.BindView and rename every annotation, keeping each id and field type exactly as they are. The generated binding then assigns the same views as before. I could drop Butter Knife here and call findViewById by hand, the way the new TitleBar and TitleBar2 widgets do. But that means more code in a large activity, and the other screens are moving to BindView too, so staying with the library keeps them consistent. The fields have to stay non-private for the generated binding to assign them, and they already are.

ButterKnife.bind probably now returns an Unbinder instead of being undone with a static unbind call. This file likely binds in onCreate and might clear the binding later, possibly in BaseActivity. That needs a look, and any ButterKnife.unbind call has to be replaced with a stored Unbinder. The generated unbind throws if it runs twice, so it should be called only once, in onDestroy. The same import and annotation swap is already being made in PaymentRecordActivity and ItemSupple3, and has to happen in every other class still on Bind. I also need to check whether any OnClick usage changed signature.

The new lookup is findRequiredViewAsType, so a wrong id or a mismatched view type fails at bind time with a message naming the field. A test, or a simple launch check, should open PayingActivity and confirm that binding succeeds and that every annotated field is non-null. That includes the custom ItemObligation widgets, whose declared types must match the layout. After unbinding, the fields should be null again.